The GroMore native express adapter no longer compiles against the current shared ad core and utility libraries. Those libraries have renamed or replaced several things the adapter depends on: the custom-params type, the dp conversion and view-detach helpers, the fail-message builder, the native ad builder setters, the event-reporting calls, and the holder's static container field. The eCPM value from GroMore also arrives as a string, while our ecpm field is numeric. The adapter should build again and behave as it did before, so GroMore native express ads keep loading, reporting and rendering.

Right now the adapter extends BaseCustomNetWork with NativeAdBridge as its parameter type. It calls ViewUtils.dp2px and ViewUtils.detachFromParent, builds failure text with AdConfig2.buildFailMessage, and fills BaseNativeAd.Builder with setAutoPlay, setShowDislike, setInteractionHint, setIconUrl and setDescription. It reports the cached-ad event through EventParams setters that end in report(), and it reaches the host layout through NativeAdHolder.adContainer. Every one of these names is out of date against the shared libraries, so nothing here changes behaviour. It is an alignment pass to get the class compiling again.

Most of the work is a direct rename. The params type becomes DimenUtils, an odd name that I take as given, in the class generics, in loadAd and in the loader constructor. dp2px becomes dpToPx and detachFromParent becomes removeFromParent. The holder field becomes container, and I have to update every access: hiding the first child, removing the second, forcing visibility, and the inflate, removeAllViews and addView sequence. For the fail messages I switch to StringUtils.join(sourceTypeTag, ...) and leave the concatenated code and message text exactly as it is. I still need to confirm that join produces the same shape of output that buildFailMessage did, because downstream log parsing could depend on it.

The builder and event mappings take more care, because the new names don't match the old ones one for one. Description maps to setText, icon to setIconImageUrl, and the interaction hint to setCallToAction. setAutoPlay(false) and setShowDislike(true) become setExpressAd(false) and setNative(true). I'm taking those as the current flags for this ad kind, but the semantics are worth checking in the builder. On EventParams, eventType becomes withCategory, source becomes withSource, adId becomes withLabel, adType becomes withExtra, and report() becomes dispatch(). Duration now comes from mBaseAdParameter.loadTime cast to int. I should make sure loadTime means the same thing the old duration field did, and that an int is wide enough for it.

The only real logic change is the eCPM. getShowEcpm().getPreEcpm() returns a String, and mLoadAdBase.ecpm is numeric, so assigning one to the other won't compile. I parse it with Kotlin's StringsKt.toDoubleOrNull and store intValue(), falling back to 0 when parsing fails. I picked toDoubleOrNull over Integer.parseInt because GroMore can send a decimal or an empty value, and parseInt would throw inside the load callback. The cost is that the fractional part is truncated. That fits an int field, but anyone comparing eCPMs across networks should know about it. A null showEcpm still skips the assignment, the same as before.

The remaining edge cases behave as they do today. If the container is null we still return early. If the express view's width is unknown we still fall back to three quarters of the screen width. Only the helper called before re-parenting the express view has changed. I also want to check that this module already has kotlin-stdlib on its compile classpath, since the file will import kotlin.text.StringsKt directly.

For tests, I'd pin down the eCPM parsing with these inputs: an integer string, a decimal string that should truncate, an empty or non-numeric string that should give 0, and a null showEcpm that should leave ecpm unchanged. I'd also check that a blocked or no-result load calls fail with the expected joined message, and that a cached-ad impression dispatches an event with the mapped category, source, label and duration.